ReportBlock's read and write paths are full of calls whose results are thrown away. They query the current and main Looper, fetch the block file's absolute path, read the clock, and build stack-trace strings in catch blocks without logging them. This noise hides what the code actually does and ties the class to Android APIs it doesn't need. Clean it up without changing behavior.

Right now read() and write() both begin with Looper.myLooper() and Looper.getMainLooper(), and they call blockFile.getAbsolutePath(). None of these results is used. write() also calls System.currentTimeMillis() after a successful write and ignores the value. Both catch blocks call Log.getStackTraceString(throwable) and throw away the string, so nothing is ever logged. All of these calls appear to be free of side effects, so deleting them leaves the method results as they are. read() still returns null on a partial read, and write() still returns false on any Throwable. I'm deleting them instead of turning them into real logging, because the catch paths are designed to fail quietly and the comment already documents the partial-read case.

Once these calls are gone, the android.os.Looper and android.util.Log imports have no users and can go too. ReportIndex contains the same dead Looper and Log calls, and VersionInfo, HttpTask and SerializedReport contain the same dead Log calls, so I'm cleaning them up together. In SerializedReport this takes out a catch that only rethrew the exception, so the IOException still reaches the caller. Tests should check that a round trip through write and read returns the same bytes, that read on a missing file returns null, and that a truncated file reads as null.